The full-screen popup misbehaves in two ways. A message that carries only files, with no text, shows no text at all, when it should say what those files are (for example, one image or three files). Its link only reports the tap and opens nothing. The popup card already opens its link. The full-screen popup should describe file-only messages and open its link the same way the card does.

Right now FullScreenPopupContentView adds a text view only when item.plainText is non-empty. A message made only of files therefore gets media at most and no words. The link row's click listener only calls onContentItemClick(ContentItem.Link(page.url)). The host receives that report, but the page is never opened. The popup card in the other file has the same text gap. Since both views need the same fallback text, I'll put it in one shared helper next to mediaUrl. It will use the message's own plain text when that is non-empty. Otherwise, when files is non-empty, it will use FileTextFormatUtils.formatPlainTextMessage(context, files). Both views will then call the helper, so the two texts can't drift apart.

For the link, I'll call Executor.executeLinkAction(context, url, LinkType.URL) inside the tap, which is how the card and the host's action buttons already open web pages. I'll keep the onContentItemClick report so that existing listeners still see the tap. page.url may be null, so I'll open only when it is present and still report the tap either way. Tests should check three things. A file-only message must show the formatted file description. A message with text must show that text unchanged. Tapping the link must start a view intent for the URL and still deliver ContentItem.Link.